The audio analysis view has two playback bugs. While a clip plays, the seek bar does not follow playback. The release check also reports the player's state wrongly. The seek bar should track the current playback position, and the release check should reflect whether audio is actually playing.

In the countdown timer's onTick, when the user is not seeking, the audio_seek SeekBar's progress is set from mediaPlayer.getDuration(). The duration is the total length of the clip, so the bar probably jumps straight to the end and stays there instead of advancing. The value to use is getCurrentPosition(). That is probably on the same scale as the bar's max, assuming the max is set from the duration somewhere else, which still needs a look. The isSeeking guard stays as it is, so dragging the thumb still isn't overwritten.

releasePlayer() returns getCurrentPosition() == 1. That is true only when the position is exactly one millisecond, which is almost never. The intent is plainly whether the player is active, so isPlaying() is the direct answer. When mediaPlayer is null it still returns false. I should look at the callers to see how they use the result. A test should check that the seek progress follows the current position during playback and that releasePlayer() reports whether the player is playing.